Account-area tests can leak state into later tests. Screens opened in one test stay subscribed to the shared app event bus after it finishes. Now that tests open more screens, such as web pages and the about screen, these leftovers can interfere with other tests. Each test should start and end with a clean bus.

AccountTestCase has a freshBus method that runs before each test. It grabs the application and uses reflection on the AppBus "instance" field to swap the singleton bus for a fresh one. That protects a test from subscribers left by earlier tests. But the last test's screens keep their subscription on whatever bus was current when it ended. A test class that does not extend this base probably never resets the bus, so it can still see those subscribers. MineTest now also opens WebActivity and AboutActivity, which makes the leftovers more likely to matter.

I could write a separate teardown method. It is simpler to mark the same freshBus method with both @Before and @After, since the reset is the same either way. That needs the org.junit.After import, and the comment should say "other tests" instead of "earlier tests". The reset must stay idempotent, because it now runs twice around every test. A test should check that events posted after a test do not reach screens created during it.